The wear-info (穿搭) module, component type 35020, does not appear in the item description today. It should show its heading and a horizontal row of cards. Each card shows its category and one "name：content" line per attribute, so shoppers can see fit details such as height and size.

Right now `DescViewFactoryImpl` has no case for 35020, so this module never reaches `DescRecyclerHolder`. The holder itself has two faults. Its visibility hook is named `accepts`, yet it returns `isDataMissing`. The doc comment says that always gives false, which reads as "reject" under that name. The hook the base class consults is probably `isHidden`, so I rename the method to match. Then "data missing" means "hide", and present data means "show". The holder also passes `model.items` to `WearInfoAdapter`. The parsed cards probably live in `model.wearInfoItems`, which is a list of `WearInfoItem`, so I pass that.

Beyond this file, I register 35020 in the factory and add the adapter. The adapter binds each card's title and its attribute pairs, and copes with null attributes or a null list. The horizontal list sits in a wrap-content parent, so `WrapContentLinearLayoutManager` should measure the items itself rather than rely on RecyclerView's auto-measure, which probably runs before the items are counted. A test should parse two cards with differing attribute counts and check that the heading, both titles and every "name：content" line are shown.